Tapping the Help menu item in the ticket details dialog can crash the app. This happens when the listener registered with the SDK for opening help has already been garbage-collected. When that listener is gone, tapping Help should do nothing instead of crashing.

Right now onHelpMenuItemClick only checks whether contextMenuListenerRef itself is non-null and then calls contextMenuListenerRef.get().openHelp(...). Because it is a reference whose get() can return null once the host's listener has been collected, a non-null reference still lets the help tap throw a NullPointerException. Calling get() twice, once to check and once to use, would also leave a window where the referent disappears between the calls. So I read get() once into a local ContextMenuListener, guarded by the null check on the reference, and branch on that local.

Placing the ticket lookup, the openHelp call and the ACTION_MY_TICKETS_HELP analytics event all inside the guarded block means that a cleared listener skips analytics as well, the same as a null reference does today. The method still returns false either way. Nothing else needs to change. A test should cover three cases: a reference whose referent is cleared, which should not crash and should not call openHelp; a live listener, which should receive the ticket's mEventId; and a null reference.